In wrapText, the text-wrapping routine, the variable names make the code hard to follow. It declares unused locals (flag, n, n1), and its line counter has the opaque name n2. Tidy the routine so its intent is clear, without changing the lines it produces or the count it returns.

wrapText declares flag, n and n1, and nothing in the routine reads them. The counter n2 does real work. It limits the outer loop against result.length, it indexes result when a line is stored, and it is the return value. I'll drop the three dead locals and rename n2 to lineCount, so that all three uses say what they mean. Renaming posX or presChar would also read better, but they are tangled in the inner scanning loops. Changing them risks altering behaviour for little gain, so I leave them alone.

Behaviour should not change. A line is still stored when posX > posStart or when the character is '|', and the loop still stops when the input ends or the array is full. It would be good to pin a test down on a few inputs: a forced '|' break, leading spaces, and a result array smaller than the number of lines. The returned count and the stored strings should be identical before and after. The same readability pass probably covers the GameScreen callers, such as the lines-per-page constant and drawFramedBox's parameters.